Several methods hold a field or object in a throwaway local before using it, or give a local a vague name, such as `build` for an ad request. That clutters the code and makes it harder to follow. Readers want the code to say what it means, with behaviour unchanged.

In MainActivity, startSelectedMode copies the mode field into a local screenMode only to compare it twice against ScreenMode.SCREEN_MIRROR and ScreenMode.SCREENSHOT. loadInterstitial names the built AdRequest `build`, which reads like a verb. I want to compare against mode directly and call the request adRequest. Comparing the field twice is fine because nothing else runs between the two checks. A null mode still matches neither branch, so it still starts nothing, as the comment says. I keep the opaque builder calls c and a untouched, since their meaning is unclear and renaming locals should not alter them.

The same cleanup applies in FloatingViewService and TakeScreenshotListener: inline the redundant locals and give the uri and chooser clear names. The unused findViewById(R.id.collapse_view) call and the needless ImageView casts go too. Nothing should behave differently, so existing tests should still pass. If anything is worth pinning down, it is that a null mode triggers neither action.